Tapping cancel on the FFmpeg progress dialog closes the dialog, but the running FFmpeg job does not reliably stop. Cancel should actually stop the running execution so the work does not continue in the background after the user has abandoned it.

Right now onClick dismisses progressDialog and then calls Config.nativeFFmpegCancel with a hard-coded execution id of 0L. It also reads ffmpeg.FfmpegRunner.executionIdCounter into a local that is never used. The async path in VideoCutterActivity takes a fresh id from that counter with incrementAndGet, so a running job probably never has id 0. The FfmpegTask path also passes 0L to Config.a. Cancelling by a fixed id is therefore fragile, and for the async jobs it probably targets nothing. The cleanest fix is to drop the hand-rolled id bookkeeping and call mobile-ffmpeg's public FFmpeg.cancel(). That cancels whatever is running, with no id to track. I would rather do that than thread the real id through to this listener.

This only holds if every launch goes through the public FFmpeg API. So TrimmerCancelListener, FfmpegTask (to FFmpeg.execute) and VideoCutterActivity (to FFmpeg.executeAsync) change alongside this file. The Config import and the AtomicLong lookup become unneeded here, and any code still using FfmpegRunner needs a look. FfmpegTask already handles return code 255 as cancelled. A test should start a long command, tap cancel, and check that the dialog closes and the execution ends with the cancelled code.